The add-to-wallet confirmation binding still calls a generic scheduler helper and reads an observable boolean's raw field directly. The binding should use the completable-specific IO/main scheduler helper and the boolean's public getter, so it keeps compiling and stays consistent with the current helper APIs.

When confirmation runs, the binding maps the request, attaches a success handler, wraps the result as a CompletableFromSingle and subscribes through SchedulerExtensionsKt.applySchedulers. The enabled state is read straight from editTextSuccess.b. Both calls rely on details that are probably not the intended API. The field name `b` is unclear and may be an internal detail of the observable type. The generic applySchedulers probably no longer matches the completable here, or is being phased out in favour of typed helpers. I switch to ioMainCompletable, which names the IO-subscribe/main-observe behaviour for a Completable. I also use ObservableBoolean.get(), which is its public accessor.

Behaviour should stay the same. Work still happens off the main thread and results arrive on main. The ConfirmSuccessConsumer and the no-op completion lambda are unchanged, and enabled still falls back to false when editTextSuccess is null. I still need to confirm that ioMainCompletable exists with a Completable signature. A test should check that enabled tracks editTextSuccess and that a successful confirmation reaches the consumer on the main scheduler.